When a user who follows no one opens the following screen, they get an empty list with no footer and no empty-state message. The placeholder only appears after a later refresh. A first load that comes back empty should show the empty-state views immediately. The followers and chat-following screens need the same fix.

Right now, in the empty-followings branch, `isMoreData` starts true. The first empty result therefore takes the paging-ended path: it sets `isMoreData` to false and removes `footerView`. The empty-state views are reached only when an empty result arrives after paging has already ended, which in practice means a later refresh. A user with zero followings sees a blank list on first open. Resetting `isMoreData` to false up front would break paging for users who do have rows. The real distinction is whether any rows are shown yet.

So I'm gating the paging-end branch on `isMoreData && adapter!!.count != 0`. An empty page after real rows still just ends paging. An empty first page falls through to the empty state. FollowersActivity gets the same check as `!isMoreData || adapter!!.count == 0`, and ChatFollowingActivity gets `isMoreData == false || adapter?.count == 0`. I'm also rewriting the comments to match. A test should log in as an account with no followers or followings, build each of the three activities, and confirm that `no_followers` becomes visible without any refresh.